The live-room screens no longer build against the room state holder. The settings screen, the room menu dialog and the live-room activity read and write the connection, mic, camera and speaker flags, and the anchor list, under names and types the holder does not currently offer. The holder needs to expose that state in the form those callers already use, so the room features compile again. The reset behaviour must stay the same.

RoomDataManager is a Kotlin object. It holds plain `var` flags named `connected`, `micEnabled`, `cameraEnabled`, `speakerEnabled` and `recording`, and an `anchors` property typed `List<AnchorModel>?` whose setter filters out the current user. The callers disagree with it in several ways. RoomSettingActivity writes `RoomDataManager.instance.isCameraEnabled`. RoomMenuDialog reads `isConnected` and `isSpeakerEnabled` as properties. LiveRoomActivity assigns `RoomDataManager.anchors` straight into a `MutableList<AnchorModel>?`. None of these resolve against the object as it stands. The file also imports `cache.RoomCache`, which probably points at the wrong package, so that import has to go. I still need to check that `RoomCache.clear()` in `reset()` resolves from wherever RoomCache actually lives.

I'll rename the flags to the `is`-prefixed form. In Kotlin that changes the JVM getter from `getX()` to `isX()` and keeps the setter as `setX(...)`, so any Java caller of the old getter elsewhere would need updating. The alternative is to add getter and setter functions next to the old names. That would leave two ways to reach the same state, and it would still not satisfy the property-style Kotlin callers. For the same reason I'll add an `instance` getter that returns the object itself, instead of rewriting every `.instance` call site. I'll widen `anchors` to `MutableList`. One caveat: a caller can then change the list in place and skip the setter's current-user filter, so filtering only happens on assignment.

`reset()` has to use the new names and still clear the same fields. It leaves `roomId`, `anchors`, `member`, `currentAnchorIndex` and the recording flag untouched, as its comment says. A test should check that after `reset()` the connected flag is false and the mic, camera and speaker flags are true. It should also check that toggling a flag through the `instance` alias changes the same state seen directly on the object.